The transfer use case in the account transfer package no longer compiles. The service accessors it imports have moved out of app.services into app.util2. The base class it extends has been replaced by a cancellable scope, and the account service now looks accounts up under a different method name. It needs to build again against the reorganised service layer.

Today BillCreateTransferUseCaseImpl extends app.base.BaseUseCaseImpl and pulls accountService and appCoroutineContext from app.services. It resolves accounts in three places. Two are the outTransferAccount and inTransferAccount flows, which map fromAccountName and toAccountName to a TallyAccountDTO or null. The third is the account-picker result, where only the first returned id is used. All three call accountService.getById. Those imports and that method are what the service reorganisation moved.

I point the imports at app.util2 and call findAccount instead of getById. The class still extends BaseUseCaseImpl by name, so I alias CancellableScope as BaseUseCaseImpl rather than rewrite the class header. That assumes CancellableScope still supplies the `scope` that sharedStateIn uses here. Sibling files are moving the same way, including another file in this package that imports accountService and the reimbursement view model. The null handling stays as it is: a null name still yields a null account. The picker path still calls first() on the id list, so an empty result would throw, as it does now. A test should check that setting fromAccountName and toAccountName gives the matching accounts via findAccount.